When the chart generator fails during a PDF or Excel export, the download still gets a chart image file that may be empty or only partly written. A single chart failure should not spoil the whole export. The wanted result is that the download still comes through without the chart: the PDF keeps its table pages, and the Excel workbook has no "Chart" sheet. This is the same result as when no chart generator is set up. PDF paging also needs checking so that each page holds exactly the rows that fit below the repeated title and column header.

In `ChartExporter`, the temp PNG is created before the content generator runs. Both catch blocks only log the exception and then fall through to return `tmpFile`. The comments in that method say so directly: the file is returned even if a later step throws, so its content may be empty or partial. The inner catch around `createContent()` covers the generator throwing. The outer catch covers anything before it, such as opening the output stream or building the parameter providers. In both cases the caller receives a file it cannot trust and probably tries to embed it into the PDF or the Excel drawing.

The least disruptive fix is to make a failed run look like the case where no generator is configured, where the caller gets null. The export code probably already handles that case by leaving the chart out. So setting `tmpFile` to null in both catch blocks routes failures through a path the callers already know. I'm choosing this over rethrowing, because rethrowing would make the whole download fail over an optional picture. It is also better than checking the file size afterwards, because a partial PNG can be non-empty and still broken. The inner `finally` still closes `fileOutput`, so the stream is released either way. The temp file itself stays in the temp directory, which is probably acceptable there. I'll update both comments so they describe the new contract.

I should still look at each caller of this method to confirm it really treats null as "no chart". For Excel that means no "Chart" sheet is created, not an empty sheet. For PDF it means the table pages render normally.

The test needs a generator that fails on demand. I can get the `SimplePluginManager` from `PentahoSystem` and register a subclass of `CggContentGenerator` under "cgg" whose `createContent` throws. The original class must be re-registered in a finally block so the other tests stay unaffected. Under that failing generator, the PDF's second page should still contain the table figure 39,905.26, and the Excel workbook's `getSheet("Chart")` should be null. This runs right after the existing checks that a working generator yields an image in both formats, so the contrast is explicit.

I also want to pin down PDF paging with the running header. I'll swap Month in as the row axis so there are many rows, and use a POSTCARD page in landscape so pages fill quickly. With 10-point rows, 15 rows should fit under the title and the column header. Page 2 should end with its last fitting row directly followed by the "Page 2 of" footer. Page 3 should begin with the repeated "Sales Quantity" column header and then the next row. Passing the page text as the assertion message makes any failure readable.